The view binding classes keep their bound views in fields named only by numbers, such as view2131296560. Their click callbacks take a parameter called p0. Neither name says which button the field or parameter refers to, so the unbind logic is hard to read and review. Give these fields and parameters names that describe their role, and keep behaviour exactly as it is.

In BaseSpellingGameActivity_ViewBinding, the keyboard audio button view found by R.id.keyboard_view_audio_button is stored in view2131296560. The constructor attaches a DebouncingOnClickListener to it that calls onAudioButtonClicked. unbind clears that listener and nulls the field before super.unbind runs. The numeric name gives no hint that this is the audio button, and the parent class and sibling bindings use the same scheme, so every unbind reads as a list of anonymous numbers. I'll rename the field audioButtonView, which avoids clashing with the parent's home button field, and rename p0 to clickedView.

This is a pure rename. Control flow, the listener type and the order in unbind stay the same, including the parent being unbound last. The same renaming applies across the other bindings: closeView in the dialog and credits fragments and homeButtonView for the home buttons. Because these are private fields, no callers outside each class are affected. A build plus a check that unbind still detaches each listener is enough.